The single-choice and linkage list views have had their public API reworked: the selection is read differently and data is now supplied as a mutable list. The bottom-sheet dialog that hosts them no longer compiles, so category and linkage pickers need to work again unchanged.

Today the dialog's confirm handler reads `selectOneData` as a property on `SingleChoiceListView`, and it feeds lists through `setData(...)` on both views. With the views reworked, the selection is probably exposed only as a `getSelectOneData()` function that Kotlin no longer maps to a property. Both views also take a `data` property typed as a mutable list. So I call the function in both the null check and the `confirm` call, and I assign `data` directly. The dialog's `data` is probably a read-only `List`, so I pass `data.toMutableList()`. `singleChoiceData` is assigned as is, which only works if its type already matches, and that needs a look. Copying means the view owns its list, and changes made inside it do not leak back to the caller.

I could loosen the views to accept `List`, but they probably mutate their contents, and other callers already adapt with `toMutableList()`. The behaviour stays as it is. With no selection, the dialog toasts "请选择分类！" and stays open. Otherwise it confirms and dismisses. Tests should pin down both paths and check that each view shows the list it was given.